The assignment analytics screen doesn't build. The consumer that copies a looked-up user's name and avatar onto each submitted entry can't reach the copying step inside the activity's user lookup callback, and it calls that step by a name that doesn't exist. It should compile and fill in the submitted entries again.

In AssignmentAnalyticsActivityNew, UserLookupCallback is a private nested class. Its static helper copyUserDetails is also private. The helper writes the user's avatar URL and name into submitted.identifiers. UserSubmittedConsumer casts each element to AssgnAnalyticsSubmitted and needs to call that helper with the held user. A private class and private method block it. On top of that, the consumer's call and its doc comment name applyUserDetails, and no such method exists on the callback.

I'll drop private from both the nested class and copyUserDetails, leaving them package-private. That is the smallest widening that lets a sibling class reach the helper. The consumer is probably in the same package, which I should confirm. Making them public would expose more than needed. Copying the two assignments into the consumer would duplicate logic that belongs with the lookup callback. Then I'll point the consumer's call and comment at copyUserDetails.

A test should check two things. Accepting an AssgnAnalyticsSubmitted should set identifiers.url and identifiers.name from the user. Any other element type should still throw ClassCastException.